The statement code refers to the nested view model by the flattened name `StatementViewModel$ViewModel`. The Java source should refer to it as a normal nested type instead, so these files read and compile cleanly against the home-screen `StatementViewModel`. Behaviour stays the same.

In StatementErrorHandler the owner is cast to `StatementViewModel$ViewModel`, imported under that flattened binary name from the home package. Written that way in source, it only resolves if a top-level class with the dollar in its name exists. The real type is nested inside `StatementViewModel`. So I import the outer `StatementViewModel` and write `StatementViewModel.ViewModel` at the use sites. The behaviour in this file stays as it is: the failure still goes to `dateRangeChannel`.

One complication is that `app.viewmodel2.StatementViewModel` is also imported here, and the default branch uses it for the chat owner. Two single-type imports with the same simple name conflict, so I still need to check that the file compiles. I will probably have to fully qualify one of them.

The same change has to happen in every file that names the flattened type: StatementItemsBuilder, StatementFilterAction, StatementFlowMapper, MultiTaskAction, StatementFilterClickListener and PagingScrollListener. A compile of the whole module is the main test. After that, a check that a failure in the statement case still produces its error state.